Push-handling code logs through several different entry points on the Firebase messaging service. The chat push strategy imports a nested PushLog helper, the CCI call strategy uses PushLogger.log, the reminder strategy uses Logger.info, and the meeting reminder receiver calls static info/error methods directly on the service. This makes push logging hard to follow and hard to keep consistent. I want every push strategy and receiver to log through one shared logger on the messaging service. Messages, tags and levels should stay as they are, so existing push diagnostics read the same in the logs.

The chat push strategy imports `ZMFirebaseMessagingService.PushLog` and calls `PushLog.info`, `warn`, `error` and `debug` throughout. That covers the output of the string builder, the forceDisableGCM early return, the connection-good shortcut, the empty-json case, JSON parse errors, the receiver-jid parse, the badge-zero cleanup, the notification content and success messages, and the anonymous logger adapter at the bottom of the class. Other push classes reach the service's logging differently. The CCI strategy calls `PushLogger.log`, the reminder strategy calls `Logger.info`, and the Kotlin meeting reminder receiver calls `ZMFirebaseMessagingService.info`/`error` as statics. Each of these call styles has to keep working, so the service ends up carrying several logging surfaces that all do the same job.

The service is moving to a single `logger` member that exposes info, warn, error (with and without a throwable) and debug. In this class I'll drop the nested-class import, import `ZMFirebaseMessagingService` itself, and call `ZMFirebaseMessagingService.logger.<level>` at every existing site. Levels stay as they are: info stays info, warn stays warn, and the two-argument and three-argument error overloads keep their shape. In the JSONException branch that means still two calls, a plain "execute error." followed by the throwable-bearing one. I could add a local alias field pointing at the logger, but the other files spell out the full qualifier, and matching them keeps the call sites easy to search.

The anonymous logger adapter at the end of the class needs care. It forwards `CharSequence` messages, mapping null to an empty string, into the push log. I'll keep that null handling exactly as it is and only change the target, so nothing downstream starts receiving null. The debug, info and both error overrides each map one-to-one onto the new logger's methods.

This depends on `logger` actually providing every overload used here, including `error(tag, throwable, msg)` and `debug`. That needs checking against the service, because the CCI strategy only uses `info`. It is also worth confirming that `logger` is reachable from Kotlin with the same syntax, since the receiver calls `ZMFirebaseMessagingService.logger.info`. If `logger` is a static field declared in Java, that works. If the service is Kotlin, the field probably needs `@JvmField` or a companion object so the Java call sites compile unchanged. The remaining references to `PushLog`, `PushLogger`, `Logger` and the static `info`/`error` across the project must be removed or redirected before the old members go away. Other files I haven't checked probably reference them too.

Alongside this, the CCI strategy's call to `NotificationMgr.a(...)` is being renamed to `showCciNotification`, with the same arguments. That belongs to the notification manager cleanup, not to this file, but it ships in the same pass.

For tests, what matters is that the behaviour is unchanged apart from the logging sink. The forceDisableGCM path still returns early, a good messenger connection still returns early, and a badge of zero with no xmpp_mt still removes all notifications and returns. A test with a fake logger could check that each path emits the same tag, level and text as before, and that the JSONException path records both the plain message and the throwable. The adapter test should pass a null `CharSequence` and assert that an empty string reaches the logger.